Three screens that run background work (sign-in, loading sessions and registration submission) each build their own identical spinner progress dialog, and only the message differs. I want one shared way to make that dialog so the screens behave the same and stay easy to keep in sync.

Right now SignInActivity, SessionsActivity and DataSubmissionActivity each construct a ProgressDialog in onCreate. Each one sets STYLE_SPINNER, a message and setIndeterminate(true), so the same four lines appear three times. All three already extend BaseActivity, which holds shared UI setup such as setupActionBar. That makes it the natural home for a protected createProgressDialog(String message) that builds and returns the configured dialog. Each screen then keeps its own progressDialog field and show/dismiss calls, and passes either a string resource or the literal registration text.

I'm keeping this as an instance method on the base class rather than a static utility. It needs the Activity as its Context, and every caller already inherits from BaseActivity. The helper only returns the dialog and does not show it, so the points where each screen shows and dismisses it are unchanged. Separately, DeviceUtil.checkPermission moves to the ContextCompat and ActivityCompat permission calls. Any test should check that each screen's dialog is a spinner, is indeterminate and carries its expected message.